The links that open the website, the developer's Play Store search and the app's store listing build their view intents from a hand-typed action string. Such a string is easy to mistype, and the compiler won't catch a typo. The app should name the view action through the platform's definition so the intent is checked and clear. Related magic values elsewhere should be cleaned up the same way. Behaviour must not change.

In MainActivity's onClick, the cases for visitmyweb, seemyapps and votemyapp each build an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri. A typo in that literal would compile and fail only at runtime. Intent.ACTION_VIEW holds the same value, so I'll use it. The Uris and cases stay exactly as they are. I could pull the literal into a local constant, but the platform already defines it, and a second copy would just be more to keep in sync.

The same literal appears in FeedbackListener, so I'll change it there too. While I'm at it I'll clear up the other magic values: the raw 0 passed to openOrCreateDatabase and getSharedPreferences becomes MODE_PRIVATE, the 0x00000000 background becomes Color.TRANSPARENT, and ""+0 becomes "0". The test will then need a Context import. Behaviour shouldn't change, so the existing tests should still pass. A click test could check that the resolved intent's action equals Intent.ACTION_VIEW and that its data is the expected Uri.